DatasetCalcHelper keeps its own private copies of two routines. One turns a fact value into a decimal. The other compares two values for ordering: numbers compare as numbers, anything else as text, and nulls sort first. CalculateStrategy already has the same two routines. Having two copies means a fix in one can quietly miss the other, and dataset results could then parse or sort differently depending on which path produced them. There should be one shared definition of number parsing and value ordering, and DatasetCalcHelper's results and sort order should stay the same.

DatasetCalcHelper does two things with these routines. When it builds rows, every fact whose dimension values all fall inside the picked member sets becomes a row. The measure column is filled through a private toDecimal, which passes BigDecimal through unchanged and treats null or blank as BigDecimal.ZERO. For any other text that does not parse as a number it throws KDBizException with the "EMR_Dataset_15" "not a number" message. When it sorts, it chains a comparator for each orderby column through a private compare, which puts nulls first, tries BigDecimal comparison and falls back to string comparison if parsing fails. The whole chain is reversed for "desc". CalculateStrategy has private static methods with the same names and, as far as the parts I can see go, the same bodies, including the same doc comment on compare.

I could pull both into a new utility class, but CalculateStrategy is already the calculation side of the dataset package. Making its two methods public static and calling them from DatasetCalcHelper is the smallest step that leaves one copy. I drop the private copies here and import CalculateStrategy. Once that happens, the BigDecimal, ResManager and KDBizException imports may be unused in this file, and I should check whether anything else here still needs them. The behaviour only carries over if the CalculateStrategy version of toDecimal throws the same message and key. That is the part I can't fully see, so I need to confirm it before deleting mine.

Edge cases a test should pin down: a blank or null measure gives zero, a non-numeric measure raises the dataset error, and mixed numeric and text columns sort numerically where both values parse and as text otherwise. It should also check that nulls sort ahead of other values in ascending order and end up last when "desc" reverses the comparator. Making these methods public also widens CalculateStrategy's surface, so callers elsewhere may start depending on them.